In the NFL roster list, rows fill in their opponent and stats data from network responses that come back asynchronously. When the list scrolls and a row's view holder is recycled for a different player, a late response for the earlier player can still land and overwrite the new row. The result is wrong opponent images or stats shown next to the wrong player. Each row should only ever show data from the request made for the player it is currently bound to. Stale responses should be ignored.

OkHttpRequest takes a url, a RosterNFLViewHolder and a ParserHelper.FinalStats, and it fires m_okhttpSingleton.getJson. Both UI paths in the callback then post a Runnable through runOnUiThread that switches on stats.id and writes straight into the holder, for example setting defenseOpp's image for "DF". Nothing checks whether that holder has since been rebound to another position. RecyclerView reuses holders aggressively, so a slow response for an old binding can paint over a fresh one.

My fix is to record, per holder, the URL of the latest request issued for it. I'll use a HashMap from holder to String, held as a final field. Each Runnable captures its own requestUrl and returns early if the map no longer holds that same URL for the holder. In onBindViewHolder I clear the holder's entry when it is bound to a new item, so an older request is rejected even if the new binding issues no request of its own. Cancelling the OkHttp calls is another option, but it would mean tracking Call objects through the singleton. A key comparison is smaller and touches only this file. Setting a tag on the holder's itemView would also work, but a map keeps it out of the views.

Edge cases: two bindings that happen to request the same URL would let an old response through. That is harmless, because the data would be for the same content. The map is read and written only on the main thread, since binding and the Runnables both run there, so a plain HashMap is enough. A test should bind a holder, rebind it before the first response arrives, and then check that the first response leaves the holder untouched while the second one applies.